In the older visit report screen, when an officer photographs the customer's ID card before storage permission has been granted, the app asks for the permission but throws the captured photo away. The officer then has to take the picture again after allowing storage, which is confusing in the field and easy to miss. Once storage is allowed at that prompt, the photo already taken should be kept and saved without any retake.

Right now, when the camera result comes back in LknActivity and the device is on M or later, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with request code 102 and goes no further. The comment there says so outright: the captured photo is not saved and the user must capture again. Nothing handles the outcome of that request, so a grant does nothing useful. The cleanest fix is to override onRequestPermissionsResult, call super, and, when the code is 102 and the first grant result is PERMISSION_GRANTED, run the same save path again by calling onActivityResult(101, RESULT_OK, null). That reuses the existing branch rather than copying the save logic. The intent data is null on that replay, so I should check that the 101 branch reads the photo from the file or URI it kept for the capture and not from the intent. A denial or an empty result array leaves things as they are now. The comment also needs to say the photo is saved once permission is granted.

The test in LknTest should follow a planned visit into LknActivity, deny storage, tap bfoto_ktp, and take a picture. It then grants whatever permissions were last requested and feeds the result to onRequestPermissionsResult. Finally it asserts that BRISpot/<id>/ktp.jpg exists under the app's files dir, using the activity's "id" extra, with no second capture.